The invite-friend page needs to subscribe to the same share-result event class that the WeChat callback now posts, since the app's bus events are moving out of the util package. Otherwise a finished share never reaches the page, and the page neither records its share counters nor closes.

Today InviteFriendActivity subscribes with onEvent(EventBusUtil.FlagEvent). WXEntryActivity will post a FlagEvent from the consolidated event holder in the helper package. greenrobot's EventBus dispatches by class, not by name, so the old subscriber would silently get nothing. The fix is to switch the import and the onEvent parameter to the helper-package FlagEvent. I won't leave a copy in EventBusUtil to bridge the two, because two same-named classes invite exactly this mismatch. InviteFriendActivity2 gets the same swap, and MainActivity's StatusEvent subscriber moves to the helper package too, so every subscriber and poster agrees.

Alongside this, the callback entry points are being renamed. setupActionBar calls InviteFriendCallback.fetchNotice() instead of load(). I still need to confirm that InviteFriendCallback exposes fetchNotice, and that nothing else still calls load(). A test should post the new FlagEvent on the default bus while the activity is registered, then check that it finishes and logs both MobclickAgent counters.